On Android 6.0 and later the app never asks for location access, so the map cannot show the user's position. On Android 13 and later it never asks to post notifications, so pushed messages are silently dropped. The main screen should ask for both when it first opens.

MainActivity.onCreate sets up the layout, marks the app as running and builds the tab bar. It never requests any dangerous permissions. From API 23 location has to be granted at run time, and from API 33 POST_NOTIFICATIONS does too. I'll request them right there, once. Guarding on savedInstanceState being null keeps a rotation or recreation from prompting again. An SDK_INT check decides which array to pass: fine and coarse location on 23 to 32, plus POST_NOTIFICATIONS on 33 and later. Asking for coarse together with fine lets newer systems offer approximate location. I'm not handling the result here. The map and the push code probably need a look to make sure they degrade gracefully when access is denied.

A test should start the main screen and check that the next started activity is the permission request carrying exactly fine location, coarse location and notifications, in that order. That same extra activity means an existing flow test that restarts main has to clear the pending started activities before it checks what comes next. The test can also check that MainActivity is not exported, so only the app itself opens it.